VerifyCodeActivity's view binding implements Unbinder but has no way to release its bindings. The activity's fields and the click listeners on its views stay in place after the screen is torn down. Unbinding should clear them all, and unbinding twice should fail clearly.

Right now VerifyCodeActivity_ViewBinding's constructor wires the activity's fields and sets click listeners on completeButtonView, counterTextView and closeButtonView. Nothing ever undoes that. The class claims to implement Unbinder but has no working unbind(), so the activity and its views stay referenced through the listeners and the binding's own fields. I'm adding unbind() in the usual shape. It takes target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, and otherwise nulls this.target first.

Then it nulls the five bound fields: mCompleteButton, mTipsView, mCounterView, mPageTitle and mEditCodeView. For each of the three click views it detaches the listener and drops the reference. I'm keeping the stored view fields rather than going back through target, because those fields are exactly what the listeners were set on.

The activity probably already calls unbind() in onDestroy; that still needs checking. A test should check that a second call throws, and that after one call the fields are null and the listeners are gone.